The reflection that reaches the MediaPlayer inside starter's MediaPlayerStreamWrapper is copied into more than one test class: StarterTest has a private player() helper, and AdsTest's volume() repeats the same lookup. The tests should share one way to get that player, so a change to the wrapper only needs fixing in one place.

Right now StarterTest has a private static player() that reads the private "mp" field of MediaPlayerStreamWrapper by reflection from starter._mp. AdsTest.volume() repeats those same three lines inline before it reads the left volume from the shadow. Both copies depend on the same private field name, so if the wrapper changes, each copy breaks on its own. Host is already the shared test rule, so it is the natural home. I'll make it a public static Host.player(), which needs no rule instance, just like the old helper. Host will need the MediaPlayer and MediaPlayerStreamWrapper imports, and it probably needs a look to confirm Field is already imported there.

After that, StarterTest calls Host.player() and drops its helper and its now-unused Field and wrapper imports. AdsTest.volume() becomes shadowOf(Host.player()).getLeftVolume() and drops the MediaPlayer, Field and wrapper imports. Behaviour does not change, so the existing tests are the check. These are the end-of-track position check, the audio-focus volume loop, the STOPPED state after task removal, and the ads volume reads. They should pass exactly as before.